Comments in the events screen refer to request cases by raw numbers (20 and 21), while the code around them uses the named constants for the event list and search cases. A reader has to know which number maps to which constant, and the comments silently go stale if those values ever change. The comments should name the cases the same way the code does.

The pull-to-refresh handler and eventsSearch explain the paging logic in comments: progress is set to false, isLoading is set to true, pageCount is incremented, and currentCase decides which request continues. eventsSearch sets currentCase before the network check, even when no request goes out, while eventsServiceCall sets it only when connected. Those comments say "21" and "20", but the branches and the assignment compare against Constants.EVENTS_SERVICE_CASE and Constants.EVENTS_SEARCH_CASE. Bare numbers make a reader look up the constants, and they hard-code values that live elsewhere.

I'll swap the numbers for the constant names in these comments and rewrap the longer lines. I won't touch the logic. The behaviour of currentCase being set before the network check stays exactly as described. The Javadoc above eventsSearch still says "case 20". It probably also deserves the constant name, and I should check whether other comments in the file use raw case numbers. Since this is comment-only, no test changes. A compile is enough to confirm nothing else moved.